The third-party account deletion screen shows nothing. Today its composable only opens and closes an empty group, so a user who signs in with an outside provider and wants to delete their account gets a blank screen. The screen should load the available providers when it opens and show the provider's page in a web view, with that page's activity reaching the login view model. The view model's results should then be handled so the user moves on in navigation. Without this, account deletion through a third-party provider cannot be done.

At present showNavigationScreen takes navController, webClient and viewModel but ignores all three. It opens a replaceable group and closes it, so nothing is drawn, nothing loads and no result is handled. The screen works only as a route that leads nowhere.

I plan to follow the pattern the other screens use. I cast viewModel to app.session.LoginViewModel and read the lifecycle owner from the composition locals. The lifecycle-aware state gets remembered through composer.G and composer.b0 under the empty sentinel, so it is built once per composition and not on every recomposition. Its current ThirdPartyDeletionViewState supplies loadUrl, which goes to SearchFormatter.show along with webClient. A WebViewSetup carries a dispatch lambda so the web pages send their actions to the view model. A UiActionTask of kind 13 on ON_CREATE starts the provider load once per lifecycle creation, not on every recomposition. The view model's events channel gets collected in an effect keyed on the view model, and each result goes to LoginResultCollector with navController.

I could route this through the shared screenState helper in AppHelpers, but it is private there, and this screen renders a web view, not a form. So I'll inline the same three steps. The effect key should be the view model, so collection restarts only when the view model changes. A test should check that the provider load runs once on creation, that the web view gets the state's loadUrl, and that an emitted result leads to navigation through navController.